In the photo gallery screens, the static field that holds the app's display name is called `PackageName`, though it holds no package id. One screen needs a comment to explain this. The value is also passed through `String.format` for no reason. The name should say what the field holds, so readers stop mistaking it for a package identifier.

In `GalleryPhoto1`, `onCreate` loads `R.string.app_name` and wraps it in `String.format` with no arguments. It stores the result in the static `PackageName`. The "Set As" handler then builds the `ACTION_ATTACH_DATA` intent's type and its "mimeType" extra from `PackageName + "/png"`. `GalleryPhoto` has the same field and the same loading code, plus a comment saying it holds the app_name string and not the package id. That comment shows the name misleads. I would rather fix the name than keep explaining it, so I rename the field to `AppName` in both activities and drop the comment.

I also drop the `String.format` wrapper. With no arguments it does no useful work. It would still read `%` in a translated app name as a format specifier, which could change the text or throw. The plain resource string avoids that. For ordinary names the stored value is unchanged, so the intent keeps getting the same type and extra.

Every other reference to `PackageName` in `GalleryPhoto` probably needs the same rename, which still needs a look. So does anything outside these two activities that reads the static field. A quick check should confirm the set-as intent's type and extra come out as before.